Connect requests coming over a parcel are rejected whenever their fourth integer is anything other than 1 or 2. That value is a timeout, not a mode, so ordinary requests with real timeouts come back as null. The field should be treated and validated as a timeout, accepting 0 to 65535. The host should be checked against the set of known services, in line with the other request creators.

Right now `createFromParcel` reads connectType, deviceId, port, then an int it stores in `builder.mode`, then host. The validity check insists that `mode` equals 1 or 2 and that the host appears in `ConnectRequest.SUPPORTED_HOSTS`. Because the fourth slot is really a timeout, any sensible timeout fails the check and the request turns into null. I keep the read order exactly as it is, since the writer depends on it, and only rename the slot to `timeout`. I give it the same 0 to 65535 bound that `CallRequestCreator` uses for its timeout, so the creators stay consistent. Skipping the check entirely, as `DiscoverRequestCreator` does, would let negative values through, and I don't want that here. The host set becomes `KNOWN_SERVICES`. The empty and null host guards stay.

This needs matching changes in `ConnectRequest`: its builder field and its constant. Its `writeToParcel` probably also needs a look so it writes the same value in that fourth position. I should search for anything else that reads `mode` on this class. Tests should round-trip requests with timeout 0 and 65535 and expect success. They should expect null for -1 and 65536, and for a host outside the known set. A timeout of 3, which used to be rejected, should now pass.